In the voice recording view, deleting a recording, calling clear(), or tearing the view down while audio is playing or recording leaves things running. Playback timer updates keep firing, the play state stays "playing", and recording tick messages continue after the recorder is gone. The result is a stale UI and stray callbacks. Resetting or deleting should fully stop playback and recording and return the view to a clean idle state.

The view drives playback progress with a Handler. While playing, it posts playMusicMsg again every 1000 ms through sendEmptyMessageDelayed. When the user pauses, the code sends pauseMusicMsg but never removes the pending playMusicMsg, so a queued tick can still arrive afterward. The delete path and clear() stop voiceManager, and delete also stops MediaPlayerUtiles. Neither path resets isPlay or playStatus, and neither cancels the pending tick. clear() also never stops MediaPlayerUtiles. The teardown block near the end stops the recorder when isRecording is set, but it leaves isRecording true and leaves startRecordMsg queued. That message probably keeps updating the timer, or even references the recorder after it has been set to null.

I want to stop these paths at the source rather than adding guards inside handleMessage. In delete and clear() I will stop both players, call removeMessages(playMusicMsg), and reset isPlay to false and playStatus to 0. In the pause branch I will remove playMusicMsg before sending pause. In teardown I will clear isRecording and remove startRecordMsg before stopping the recorder. A test should check three things: after delete or clear() during playback, no further playMusicMsg is handled and the next tap starts playback fresh; after pause, progress stops advancing; and tearing down mid-recording leaves no pending startRecordMsg.